When a timed ad adapter finishes loading or fails, its manager is never told. The adapter only flips its own loaded flag. The manager needs to learn, per adapter, whether each one succeeded, so it can react when ads become ready or fail.

Right now TimedAdBase's success path cancels the timeout and posts `loaded = true` to the UI thread. onAdError logs, cancels the timeout and posts `loaded = false`. Nothing reaches adConfig, the InterstitialManager, so the manager has to poll every adapter's loaded flag. It also cannot know when the asynchronous write has actually landed. I want the adapter to report back itself. To do that the adapter has to identify itself, so I'm giving it a `position` field holding its index in the manager's lists, and calling `adConfig?.onAdInitialized(position, success)`.

I'm putting the call inside the same runOnUiThread block as the flag write. That way the manager sees `loaded` already updated, and the callback always runs on the UI thread. If there is no activity or no adConfig, the update and the callback are both dropped together, which stays consistent. The manager needs onAdInitialized and has to set position when it builds its list; both still need checking. A test should confirm the callback fires with the right index and flag on success and on error.